In the multiplayer room list, the join action reads the list's current selection several times: once for each check in its guard and again to pick the room name. It should read the selection once, so the checked entry is the one joined and the guard is easier to read.

When joinCommand or List.SELECT_COMMAND arrives, the handler calls roomListScreen.getSelectedIndex() three times inside the guard. The guard covers a null arrRoomName, a negative index, an index at or past arrRoomName.length, and a null entry. It then calls getSelectedIndex() a fourth time to set RoomName. Each call could in principle return a different value if the list changes between them. The check and the read would then refer to different entries. The repetition also makes a long condition hard to follow.

I'll read the index once into a local, selected, and use it for every check and for the lookup. That keeps the validation and the read tied to the same value. I considered refactoring the guard into a helper, but for a single call site that is more than the problem needs. The early return stays as it is, and so does the behaviour for an unloaded name array or an empty list. A test should pin down that a valid selection sets RoomName to that entry. It should also check that an index of -1, an index equal to the array length, and a null entry each return without joining.